The several copies of the playlist manager service each call the playlist loader and track expander through their own method names: readFile or open, isFailed or isFinished, buildPlaylist or readPlaylist, setTracks or addTracks, writeFile. Now that the loader and expander offer one set of names, this manager should use them. Behaviour must not change, so the managers stay easy to compare and maintain together.

In this manager the load path takes the current time, calls loader.readFile, and continues only when the loader is neither cancelled nor isFailed. It computes the age from the loader's timestamp to decide between STALE and a rebuilt playlist via buildPlaylist. The save path calls writeFile and then sets SAVED, and the expand path calls current.setTracks(...).build(). The other managers reach the same operations through open, readPlaylist, addTracks and isFinished. The loader and expander are moving to load, hasFailed, getPlaylist, save and expand, so every caller needs to move as well. I am doing a straight rename rather than keeping forwarding aliases on the loader, because several variants would otherwise keep diverging. The comment about taking the timestamp "before readFile" has to say "before load" so it stays accurate.

The order of calls stays exactly as it is. The time is still taken before load, the status is still set to FRESH before listeners hear about it, and the cancelled/failed check keeps its meaning with hasFailed. One point needs checking: a sibling variant tested isFinished, so I should confirm that hasFailed has the same meaning there and not "completed". The other managers in the project need the same renames, and any remaining old names will fail to compile. A test should confirm three things: a failed load still returns the previous playlist without marking it FRESH, a save still ends in SAVED with a broadcast, and expand still builds the combined track list.